When the message retention period is set to zero, the clear task treats almost every message as expired and deletes it, wiping conversations. A period of zero or below should mean "no time limit", so nothing is cleared for age.

Right now the expiry check in IMClearTask compares msg.time against the current time minus keepMinutes converted to milliseconds. The arithmetic uses a Long so that large periods such as 43,200 minutes don't overflow. When keepMinutes is 0, though, the cutoff is simply now, so nearly every message falls before it. If the first message examined is expired, contentCount stays 0 and the whole conversation is deleted. A negative value is worse: the cutoff lands in the future, and everything qualifies. Users setting 0 almost certainly mean "keep forever", not "delete everything".

The smallest fix is to guard the comparison with keepMinutes > 0, so a non-positive period never marks a message as expired. I'm keeping the Long arithmetic and updating the comment to state the new meaning. How the rest of the task handles a conversation where nothing expires still needs a look, along with whether other limits such as a count cap still apply. A test should pin down several cases: periods of 0 and negative delete nothing for age, and a positive period still removes older messages and keeps newer ones.